The request-invitation screen (LorvoNiaActivity) no longer fits the reworked form-activity base that the login, forgot-password and external-auth screens already follow. It still uses the old presenter type, assigns its form layouts directly, and closes through a presenter call the other screens do not use. It should match the shared contract so it builds with them again and dismisses the same way.

LorvoNiaActivity exposes its injected lorvoNiaPresenter under the UserAccountPresenter type from app.core.feature.account.base.presentation. It also assigns formLayouts as a one-element array, and both the form back button and the close icon call lorvoNiaPresenter.close(). The sibling activities now expose their presenters as BaseUserAccountContract from app.userAccount.base.presenter. They pass layouts to registerFormLayouts one at a time instead of as an array, and they dismiss through dismissDialog(). This screen needs the same import and presenter type, a call to registerFormLayouts with the single lorvoNiaFormLayout, and dismissDialog() on both buttons. The presenter getter stays a computed property over the lateinit field, so reading it before injectDependencies still throws, as the comment says. The submit handling stays as it is.

I am choosing dismissDialog over keeping close() so every form screen shares one dismissal path. It still needs a look that the LorvoNia presenter contract actually provides dismissDialog and that the presenter implements BaseUserAccountContract. Otherwise the override will not type-check. I should also check whether system back on this screen goes through the same dismissal. A test should pin down that the back button and the close icon each trigger dismissDialog once. It should also check that the form layout is registered, so that validation and error focus still work on this single-form screen.